The activity that shows a completed order uses short, unclear names to reach the fragment manager, start a transaction, add the fragment and get the action bar. Nobody can tell what it does without digging. It should read with the standard support-library names, the same as the other activities that host fragments.

Today, OrderCompleteActivity builds an OrderCompleteFragment from dbId and fromPrescription. It then calls cb() to get a FragmentManager imported from the unnamed package, calls ci() on it, puts the fragment into R.id.fragment_container with a(...), and commits. setupToolbar calls ed().setDisplayHomeAsUpEnabled(false). From how they are used, these short names are probably getSupportFragmentManager, beginTransaction, add and getSupportActionBar. I switch to those names and import android.support.v4.app.FragmentManager in place of the unnamed one, keeping BaseToolbarActivity, AppUtils and OrderCompleteFragment as they are.

PrescriptionActivity, OrdersActivity, CapturePhoneNumberActivity and CartActivity use the same pattern and get the same treatment, along with the AlertDialog and ContextCompat calls, so the activities stay consistent. The risk is that a guessed name does not match what the real method does. A compile against the support library plus a check that the fragment appears once and the toolbar has no up arrow would catch this.